The list comparators import Function2, Intrinsics, Lambda and StringsKt from app-local packages (app.functions, app.kotlin, app.text). These should come from the standard Kotlin runtime packages. That keeps the sorting code building against the real library, and consistent with the other comparators in the project.

ProjectItemComparator currently extends the raw Lambda from app.kotlin and implements Function2<EntryItem, EntryItem, Integer> from app.functions. It pulls Intrinsics and StringsKt from app-local packages too. Its doc comment says ordering uses the manual index when the sorting type equals "manual" ignoring case, and otherwise EntrySorter. I want these four types to come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The other list comparators are moving the same way, so every comparator ends up on one shared runtime.

Only the imports change here, plus the superclass. I switch it to Lambda<Integer> so the base type's parameter matches the Integer result that Function2 already declares. The arity passed to super and the comparison body keep their current form. TaskItemComparator gets the identical treatment. The favorites comparators and FolderList move over too, but they keep a raw Lambda.

A test should confirm that a case-variant of "manual" still selects manual-index ordering. It should also confirm that any other sorting type still delegates to EntrySorter.